On the address search screen, stale results sometimes show up. A debounced search that fires after the user has left the screen can touch a fragment that is no longer attached. Likewise, a response that comes back after the user has cleared the field, or shortened the text below the search threshold, replaces the recents/favourites list with outdated addresses. Both cases should be ignored so the screen reflects what is currently typed.

Today each keystroke schedules a `TimerTask` on `handlerDelayTimer`, which posts to the main looper and reads the Editable to run the search. Nothing cancels that timer when the view goes away. The posted block can therefore run after the fragment is detached and touch the binding or view model. I'll cancel the timer in `onDestroyView`. I'll also bail out of the posted runnable when `isAdded` is false, because a task may already have been handed to the Handler before the cancel. Cancelling alone doesn't cover that race.

Separately, the `locationInformation` observer blindly clears `addressList` and fills it with whatever arrives. If the user has erased the text, or cut it below `minDigitsBeforeSearch`, a late response overwrites the recents/favourites view. The observer should check the current field text and return early when it is blank or too short. The progress bar should still be hidden either way.

One caveat: a cancelled `Timer` can't be rescheduled. If the view is recreated, `handlerDelayTimer` probably needs to be a fresh instance, and that still needs a look. Tests should cover clearing the text before the response lands, and leaving the screen during the debounce window.